MainActivity's host channel and the video player view are wired through opaque types (g_2, q_2, TaskJsonHolder, Reply) with unclear methods like b(...). Readers can't tell these are a binary messenger, a method channel, a call and a reply. The host channel code should read as plain Flutter platform-channel code, consistent with the player and dispatch code it talks to.

Right now configureEngine takes engine.executor.messenger as a g_2, wraps it in a q_2 for "player.example/host", and calls b(...) to install a lambda that forwards to onMethodCall. onMethodCall takes a TaskJsonHolder and a Reply, reads call.method, and switches on it, with null or unknown names falling through to notImplemented. The same messenger is handed to the VideoPlayer factory for "player.example/media3". These types act exactly like BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result. I'll use those names here rather than add another wrapper layer: VideoPlayer's constructor is moving to a BinaryMessenger parameter, and ScanHandler and DispatchTask are moving to MethodChannel.Result, so this file has to match or the factory lambda won't compile. The da imports and the platform/reply imports go away.

The behaviour should stay the same. The channel name, the viewFactories key and the dispatch rules in onMethodCall don't change, only the parameter types. I still need to check that engine.executor.messenger actually has the BinaryMessenger type and that each case body's calls (success, error, notImplemented) exist on MethodChannel.Result. A test should send a known method, an unknown method and a null method on "player.example/host". It should assert one reply each, with notImplemented for the last two, and check that a media3 view still gets its own per-id channel.